Clicking the edit screen's locked or limited prompt, the journal history's button, or the subscription screen's close button crashes the app. EventClickAction throws for these kinds because no store intent fits them. These clicks should be harmless no-ops so the screens stay usable.

Right now EventClickAction's invoke handles the kinds it knows. Kind 23, the sync toggle, sends ResetRequested through the callbacks. Every other kind ends by throwing an IllegalStateException that says the kind has no body in the tree. Kinds 28, 29 and 10 are still built and wired to real buttons, so a tap on one of them fails at runtime and does not just get ignored. I could invent an intent for each kind, but none of the stores' intents plainly matches these clicks, and guessing would dispatch something wrong. Returning Unit for the unmatched kinds is the honest choice. It fits the sibling classes that draw nothing, such as the new section contents, and StateAction, which sends SubmitClicked only for kind 9.

The class doc comment also has to change, so it says these clicks do nothing and no longer says running one throws. The kind 23 path stays exactly as it is. A test should check two things. Invoking kinds 10, 28 and 29 returns Unit without throwing and sends nothing to the callbacks. Kind 23 still sends ResetRequested exactly once. Other kinds that reach the final return, if any are built, now do nothing silently as well. Whether any are still built probably needs a look.